The app component builds a PurchaseHandler provider but never stores it on the component, so anything that needs a purchase handler through this component has nothing to inject it from. Expose that provider on the component like the neighbouring store providers.

Right now the component's constructor wires a long run of numbered providers into public DependencyProvider fields: wallpaperStore, layoutStore, themeStore, subscriptionRepository and so on. provider84 is probably the one that yields a PurchaseHandler. It goes unassigned, so no field of type DependencyProvider<PurchaseHandler> exists for injectors or for the id-based factory to read. I am adding a public fontStore field of that type next to themeStore and assigning provider84 to it in the same block as lazyFontLoader and cacheInvalidator. The name is unclear, but it follows the existing "store" naming, and I keep the field typed instead of leaving it a raw DependencyProvider.

A separate provider that builds PurchaseHandler directly would give it a second construction path and could break scoping. Reusing provider84 keeps one instance source. What I still need to check:
- provider84 really produces PurchaseHandler.
- The factory that selects by id reads this new field.
- The ViewModel that consumes it compiles against it.

A test should resolve PurchaseHandler through the component and check that it comes from provider84 and is not null.